The screen code and its composable lambdas return and pass the Kotlin unit value through an unclear alias, `k1.m_2.a`, instead of the standard `Unit`. That makes the code harder to read and ties it to an odd dependency. Every such use should refer to Kotlin's own `Unit`, with behaviour left unchanged.

In DeviceScanScreen and ThanksScreen, the value held in `unit` before the effect slot is read from `composer.G()` comes from `k1.m_2.a`. Many lambda classes in `app.device` also return `k1.m_2.a` from their invoke methods. These include the Re-invoke wrappers for SpinningIcon, ProgressRing, StepScreen and others, plus ArcDrawer, ViewModelAction and RevealEffect. The name says nothing about what the value is, and it routes a basic language constant through an unclear holder. In Kotlin the two screen functions simply use `Unit`. The Java classes need `import kotlin.Unit` and return `Unit.INSTANCE`. ArcDrawer's null check through `h_2.e` moves to `Intrinsics.checkNotNullParameter` in the same pass.

I am not wrapping this in a local helper constant, because that would only create another alias. RevealEffect's `e` passes the value into `invokeSuspend`, so that call changes too. The files not covered here probably still need a look for leftover `k1.m_2.a` uses. No behaviour should shift, so a check that the screens still compose, and that the reveal effects still set `visible` to true, is enough.